Rows in the table-of-contents list can show stale article state, or miss article changes, once they scroll off-screen and are recycled or reattached. A row should stay subscribed to its article only while it is on screen, and should refresh itself whenever it reappears.

The row view holds an _article and a _propertyChangedHandler, and syncWithArticle refreshes the row from the article, including its thumbnail. The view itself does nothing when it is attached to or detached from a window. If the handler is only added when the article is assigned, a detached row probably keeps receiving change signals and is kept alive by the article. A reattached row may miss changes that happened while it was off-screen. I want the subscription tied to the window lifecycle. In onDetachedFromWindow I remove the handler. In onAttachedToWindow I remove it first and then add it, so a handler already added at assignment time is not registered twice. After that I call syncWithArticle to catch up on anything missed.

Both hooks guard against a null _article. I still need to check whether the article setter adds the handler itself. If it does, the remove-then-add keeps one registration only if the signal's remove is a no-op when the handler is absent, and that should be confirmed. A test should detach a row, fire a change on its article and check that the handler does not run. It should then reattach the row and check that the row shows the current article state and has exactly one handler registered.